When a user has not granted any location permission, the Usurbil map tab stays empty. The camera never moves to Usurbil and no access-point markers are loaded, even though none of that needs the user's position. Only the location-related map controls should depend on the permission. The map should centre on Usurbil and show its markers either way. Leaving and coming back to the tab should not show duplicate markers. If the data load fails after the user has left the tab, no error dialog should be attempted. Leaving the tab should release the connection it opened.

Right now onMapReady in UsurbilFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first. If neither is granted, it returns immediately. That skips the UI settings, the setMyLocationEnabled(false) call, the moveCamera to LAT_USURBIL/LON_USURBIL, and everything below it, including the marker requests. The comment above that check already says as much: no camera move and no markers. But only the location settings need a permission. The fix is to invert the condition. When at least one permission is granted, set the my-location button and toolbar settings and call setMyLocationEnabled(false) inside the block. The camera move and the marker loading then always run. This is better than asking for the permission here, because the map is useful without a position. The same approach applies in TravelFragment and InterestPointActivity, so the three screens behave alike.

Once onMapReady always loads markers, the repeat cases matter more. usurbilMarkerList is a field that survives across views. A second onMapReady would add the same points again, so I clear it at the start. setMap probably connects a new GoogleApiClient for each view. Without a disconnect in onDestroyView, each visit leaks a connected client, so I disconnect it there if it is non-null.

There are two callbacks that increment refreshesCounter and show Utils.showErrorDataDialog when the list is empty. They can finish after the fragment is detached, and then getContext() is null. I guard both with a null check so a late failure shows no dialog. It does not try to use a missing context. A late success still calls setMarkers, and whether that is harmless on a detached view still needs a look.

A Robolectric test should deny both location permissions and open the Usurbil tab. It should assert that the camera is at Usurbil and that the expected markers appear. A second case should switch away and back, then check that the marker count has not doubled. A third should leave the tab before the empty response arrives and confirm no dialog is shown and nothing crashes. TravelFragmentTest's check of the drawn route with no location listener is the model for these.